The main screen's pager holds six pages, but only five tabs exist. Page 4 is an empty placeholder that no tab selects, so the "my" tab has to jump over it to index 5. We want a real Recommend page in that slot, reached by its own sixth tab between "send circle" and "my". Selecting the tab should show that page and mark the tab as selected, just as the other tabs do. The "my" tab should keep its login check.

Today MainPageActivity builds its fragment list as home, type group, search coupon, send circle, an EmptyFragment, then MyCenterFragment. The binding class finds and wires five TextImageBubble views (home, type, search, sendCircle, my), and each gets its own click listener that forwards to click(view). The "my" case skips to index 5 because index 4 has no tab. The gap exists only because nothing selects that page. I plan to put a recommend fragment into slot 4 rather than delete the placeholder and renumber. That keeps "my" at index 5 with its isLogin() guard untouched, and it keeps the pager order and the layout's tab order in step.

In the binding, the new R.id.recommend view is found and cast to TextImageBubble, exactly like the others. It gets its own MainPageClickAction6 listener, which forwards to click, and a recommendView field. In unbind the field is nulled, its listener cleared and the view reference dropped, so it doesn't leak. The activity needs the @BindView field, R.id.recommend in @OnClick, and a case that calls selectById and setCurrentItem(4, false). The layout must contain a view with the recommend id, or findRequiredView will throw at bind time; that still needs a check. The comments that talk about five tabs and the empty page also need updating. A test should show that tapping recommend lands on index 4 and marks the tab selected. It should also show that "my" still goes to 5 only when logged in and stays put when logged out.